Several methods in the game screen class have names that mislead anyone reading or changing the card logic. The method that finds a matching card in a hand is named as if it decodes tiles. The playability check is named like a numeric range test. The loader for card rules and hint texts is named after background and student names. A method that sets rule flags is named as if it advances the turn. These names slow down work on the game rules and invite wrong edits. Each method should be named for what it does, with no change in behaviour.

Today `decodeTile(indexes, flags, start, mask, group)` scans from `start` for the first position whose card has row 7 equal to `mask` and row 8 equal to `group`, where 0 means any. When `flags` is non-null, that position must also be flagged. It returns -1 when nothing matches. Nothing is decoded. It is a search over a hand, and the comments already call the entries cards. `isInRange(shift, i)` has no range in it either. It returns true when the two cards share row 7. Failing that, it accepts a match on row 8, or a card with row 4 equal to 1, but only when the current player has no `lastCard` or the focused recent card has row 3 set. Every caller passes the top of `history` as the first argument, so this is really "can this card be played on the top card".

The loaders are just as misleading. `loadBgName` loads no background name. It calls `advanceTurn`, then checks whether offset 260 holds 31, and if so reads a saved cardState block. `advanceTurn` does not move the turn at all. It sets `fourKingsRule = true` and fills in rule data. Its comment also talks about a `customRules` field, while the code it sits above sets `fourKingsRule`. `loadStudentNames` fills `hintTexts` from "rr.png". `cycleSelection` is called from the update loop after a state check. Its comment talks about an index moving by 10 or 100 depending on enemies, which is unclear, but it is not cycling a selection. I will give it a name tied to the end-of-round step it probably drives, and I want to re-read its body to confirm that name fits.

I am choosing a pure rename over anything larger. I could restructure `findCard`, for example by merging its two nearly identical branches for flagged and unflagged searches. That would mix a behaviour risk into what should be a reviewable naming pass. So the bodies stay as they are, and only the parameter names change: `mask`/`group` become `rank`/`suit`, `shift`/`i` become `top`/`card`, and `indexes` becomes `cards`. Reading rows 7 and 8 as rank and suit is an inference from how the rules compare them. The comments will use the same words, so code and prose agree. I will also fix the stale `customRules` mention to name `fourKingsRule`, and update the comment about cardState having to exist before the loader runs.

The main risk is callers. `canPlayOn` and `findCard` are public and used heavily from the card pile class. That covers the best-move search, cursor placement after a card is placed, the skip check and the AI filters. All of those references must move together or the build breaks. The random-draw path in this class also loops on the playability check, and the effects scan in the update loop calls it too. Other changed files probably hold more references that still need a look. Because this is a J2ME-style class with no reflection, the compiler should catch any reference I miss.

Edge cases are only about keeping semantics exact. `findCard` must still treat 0 as a wildcard for both rank and suit. It must still honour `flags == null` separately from a flagged search, and still return -1. The card pile caller passes null flags and a rank of 3 or 9. The sorting caller passes a flag array and clears each hit. Both must behave exactly as before. In `canPlayOn`, argument order matters: top first, candidate second. The rename makes that order easier to read than `shift, i` did.

A test should pin behaviour on both sides of the rename. For `findCard`, it should cover wildcard rank and suit, a flagged search that skips unflagged slots, a start offset past all matches returning -1, and a null-flags search. For `canPlayOn`, a same-rank card must pass in any state. A suit match must pass only when the current player has no last card or the recent-card condition holds. Beyond that, the test should check that card rules loading still sets `fourKingsRule` and reads the saved block only when offset 260 holds 31.